The assign-success notification screen is fed from the result's old `successNotice` field. The notification data now lives under a different field on the online assign result. Holiday homework detail should forward that data, so teachers see what was actually sent.

Today, once an online assignment succeeds, the detail fragment builds a bundle with holiday_num, homework_type and the from_share_homework_notification flag. It also stores `onlineResult.successNotice` under the "homework_assign_success_notice" key before opening HolidayNotificationFragment. The result model's field for this data is probably being renamed to `notificationInfo`. The live-lesson set screen and the expand homework detail screen switch to that same field in this change. This read has to follow, or it stops compiling or forwards stale data.

I'm keeping the bundle key "homework_assign_success_notice" as it is. HolidayNotificationFragment reads that key, and renaming it would touch the receiver for no gain. The model class and any JSON mapping for the field still need checking, so the server payload still fills `notificationInfo`. I also need to confirm the value is still Serializable. A test should check that the notification fragment gets a non-null notice under that key after a successful assign, and that the notice matches what was sent.